In SwipeCardDragHandler, the drag callback's parameter is still the implicit-lambda-style name `it`, which reads poorly inside a class method and hides that the value is the horizontal drag offset. It should carry a descriptive name, with the drag, scaling and swipe behaviour left exactly as it is.

The handler implements (Float) -> Unit, and its invoke receives the drag offset under the name `it`. That name is a lambda convention. In an explicit override it tells the reader nothing. The value drives everything in the method. It decides whether dragging is reported, through setOnDragging with `state.swipedDirection == null` and a non-zero offset. Its sign picks the cross button for negative values and the heart button otherwise. Its magnitude divided by `componentWidth.value / 6` gives the button scale. Calling it `offset` makes the comment's example of an offset of -150 giving 1.5 line up with the code.

This is a pure rename. The comparisons (`< 0`, `!= 0f`), the divisor, the negation on the cross branch and the guard on `onSwipeByClickOnButton` all stay the same. Callers pass the value by position through the function type, so nothing else should need adjusting. I still want to check whether any call site uses a named argument. Existing tests on scaling and dragging should pass untouched. A quick check that a zero offset leaves onDragging false and a negative offset scales only the cross button would confirm nothing shifted.